The speech service that reads new Woot offers aloud misbehaves in two situations. Some text-to-speech engines report an utterance as finished before the call that queues it has even returned; when that happens, the service appears to go on waiting for an end that never arrives, so audio focus may never be given back. And on a device with no Bluetooth at all, offers are apparently not announced. In both cases the offer should still be spoken, the service should finish normally, and audio focus should be released afterwards.

The test class already has a `SpeakingTextToSpeech` shadow, whose `isSpeaking` returns true once something has been spoken and not stopped. It also has a `speak(text, 0, TextToSpeech.SUCCESS)` helper, a `spoken()` accessor and `finish()`. An existing test checks that after `finish()` the focus listener that was requested is the one abandoned. What is missing is any check of the order in which the engine calls back, and of a device with no Bluetooth adapter. My guess is that the service marks itself as waiting for an utterance only after `speak` returns. If so, an `onDone` delivered inside `speak` is seen as unrelated or ignored, and the wait never ends. The Bluetooth path probably asks for the default adapter and uses it without a null check, and that adapter is absent when the hardware is missing. Both still need a look in the service itself.

For the service, the cleaner fix is to record the pending utterance id, or the "waiting" state, before handing text to the engine, so that a callback arriving early still counts. A later extra check of `isSpeaking` would be less reliable, because a real engine can say it is not speaking before it has started. For Bluetooth, a missing adapter should simply mean there is no headset to route through, and speech should go ahead on the normal output.

To pin this down, I add a `QuickTextToSpeech` shadow that extends the speaking one. It calls `super.speak` and then fires the listener's `onDone` for the same utterance id before returning. The test runs under that shadow, asserts that the text was spoken, calls `finish()`, and asserts that an abandoned audio-focus listener exists. A second test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, speaks, asserts the spoken text and finishes without error. This needs new imports for `Bundle`, `ShadowBluetoothAdapter` and `assertNotNull`.